On the results screen, acting on a question and then switching between the all-questions and wrong-questions views shows the wrong question at some positions; the list that was not on screen gets scrambled. Loading more also brings in one item more than the page size after the first page. Both views should stay correct after an action, and every page should hold the same number of items.

When `onSuccess(position)` fires, the current code takes the adapter item at `position + 1` and writes it over the element at `position` in whichever list is not being shown. That has two faults. It is off by one: it copies the neighbour of the tapped item, not the tapped item. It also reuses the shown list's index on the other list, and the two lists probably do not line up, since the error list looks like a subset of the full list. I could fix the index and find the matching element by identity. But both lists probably hold the same `QuestionBean` instances, and the adapter probably changes the tapped bean in place, so the hidden list already sees the change. I still need to confirm that the adapter does not swap in a new object. If it holds, `onSuccess` should leave both lists alone.

For load-more, `currentStart` is `getItemCount() - 1`, which probably skips a footer row. `currentEnd` uses `getItemCount() + PAGER_SIZE`, so each later page gets `PAGER_SIZE + 1` items. Taking off the same 1 makes every page `PAGER_SIZE` items, and the clamp to the list size stays as it is. A test should check the page lengths and that both lists are unchanged after an action in either view.